The helpers for tone previews are called by different names in different places. The same "apply audio attributes to a MediaPlayer" step is reached one way from the tone preview dialog and the ringtone chooser, and another way from the timer settings screen. The audio-focus request is used by the same callers. This makes the preview code hard to follow and keeps the callers out of step with the shared helpers. Every preview path should use one consistent set of helper names. The sound each path plays and how it plays it should not change.

In this listener each branch handles a preview the same way. It releases any old `previewPlayer` and creates a new `MediaPlayer`. It passes the player to `MediaPlayerHelper.setAudioAttributes(2, 4, …)`, and it does this before `setDataSource` and prepare, as the comment says it must. It sets the volume to 0.8F, picks a data source from `which`, and turns looping on. On SDK 26 and up it then asks `AudioFocusHelper.requestAudioFocus(4, 2, new AudioFocusRequest.Builder(2), audioManager)` for focus. Below 26 it uses the deprecated three-argument `requestAudioFocus(null, 4, 2)`. That pattern appears three times in the file.

The problem is the names. The timer settings screen calls the attributes step `configureStream`, while here and in `RingtoneChoiceListener` it is `setAudioAttributes`. The focus helper now lives in an `audio`-package `AudioFocusHelper`. That class groups the API 26+ calls, and its method is `requestFocus`. It takes usage, content type, builder and manager in that order. It also has a two-argument overload that takes a manager and a prebuilt request. I am renaming the call sites to `setAttributes` and `requestFocus`. I am not keeping the old names as aliases, because aliases would leave two spellings for one operation, and that split is what makes this code confusing now.

The arguments stay exactly as they are. The helper's own doc gives usage `USAGE_ALARM`, content type `CONTENT_TYPE_MUSIC` and a `AUDIOFOCUS_GAIN_TRANSIENT` builder as its example. That matches the 4, 2 and `Builder(2)` passed here, so the meaning of the focus call does not move. The new `requestFocus` has two overloads, and the four-argument calls still pick the right one without ambiguity. I have not confirmed the parameter order of `MediaPlayerHelper.setAttributes`. Before I keep `(2, 4, player)` unchanged, I need to check that it expects the same order the old `setAudioAttributes` and `configureStream` did. The pre-26 branches and the SDK checks stay as they are. The new helper's calls exist only from API 26.

Beyond this file, `RingtoneChoiceListener` and the timer settings preview code need the same renames. I also have to make sure this file's import of `AudioFocusHelper` points at the `audio` package. The old `MediaPlayerHelper` method names have to go, or be replaced, wherever they are defined. A search for `setAudioAttributes`, `configureStream` and `requestAudioFocus(` on the helper should find no leftover callers. The last of those will also match the platform's own deprecated `requestAudioFocus`, which is fine to leave.

The build is the first check. Any missed caller fails to compile. Beyond that, a test should confirm that choosing each tone still sets the attributes before the data source is set. It should confirm the player loops at 0.8 volume. On 26 and up it should see one focus request carrying alarm usage, music content and transient gain. On older releases it should see the three-argument fallback with the same stream and duration hint.